EventBus events across the app are posted with bare integer codes such as 10016, 10041 and 10101. Publishers and subscribers can only agree on them by memory, and a mistyped or reused number fails silently. Every event should be identified by a named, shared definition instead.

In AppServiceFragment, the downResult callback posts an EventMessage with the literal 10016 and true, whether or not the download succeeded. Then it calls downLoadResult. The same pattern of raw numbers appears across many activities: 10001 for the APK upload result, 10041 for business order refresh, 10101 for order list refresh, 10104 for the time audit, 10014 for visitor pass, and 10201 and 10202 for the epass and work-back screens. Nothing ties a sender to its subscriber except the number itself. I want to gather these into one EventBusTag holder, grouped into nested scopes like Business, Order and Virus, and replace every literal with a named constant. Here that means EventBusTag.SERVICE_DOWNLOAD.

This is a rename only. Each constant must keep the integer value it replaces, or existing subscribers will stop matching. So SERVICE_DOWNLOAD has to equal 10016, and the other constants must equal their codes the same way. The subscribers that compare against these codes probably still use literals too. They need a look and should move to the same constants in this pass. A test should check that each constant equals its old code and that posting from downResult still reaches the subscribers for download results.